ProgressiveUpdateTask, the AsyncTask that drives BaseActivity's stepwise animation, is hard to read. Its parameters and locals carry opaque names such as aobj, ainteger, i and j. onPostExecute also casts its argument to Void into a throwaway variable only to pass it straight on. A reader cannot tell which array slot is the total distance, which is the signed step size and which is the step counter. That makes the clamping of the final step hard to check. I want the class readable, with names that say what each value means, and with exactly the same behaviour.

Right now doInBackground takes an Integer array. Element 0 is a total distance and element 1 a signed step size. It works out how many steps fit by dividing the distance by the absolute step, and adds one more step if there is a remainder. For each step it publishes the distance, the step size and the 1-based step index. onProgressUpdate takes that triple and subtracts index times the absolute step from the distance. If the result is still positive, it uses the full signed step. Otherwise it uses a shortened last step whose sign matches the step's sign. It then passes that value to BaseActivity.animateStep. None of this is wrong. The only problem is that i, j and ainteger hide it.

I'll do a pure rename: params and progress for the array parameters, values for the cast array, steps and step in the background loop, and distance and delta in the progress handler. I'm keeping the nested if/else layout exactly as it is. Rewriting the sign handling more compactly is tempting, but that is where a behaviour change could slip in, and this task is about readability only. In onPostExecute the Void cast adds nothing, because the value goes straight to super.onPostExecute. So I'll pass result through unchanged. The one difference is that a non-Void argument would no longer fail the cast here. Since doInBackground always returns null, that should not matter.

Edge cases stay as they are. A step size of zero still causes division by zero, and a distance that divides evenly still gives a full-size last step. Nothing outside this class should need changing. A test should feed known triples, such as an uneven distance with both positive and negative steps, and check that the deltas passed to animateStep match what they were before.